Tapping the channel entry in the explore list records the option-click analytics event twice whenever screenType is not 1. This inflates click counts for that entry. Each tap should report the option click exactly once, the same as the other entries.

At the top of the click handler, analyticsOptionClick(mkey.toString()) already fires for every key before any branch is chosen, even unmatched ones. The channel branch then checks screenType. When it is 1, it builds a DcAnalyticsBModel and calls DCAnalysticsEvent.backgroundWork. Otherwise its else arm calls analyticsOptionClick with the same key again. That second call is the duplicate, and the comment above the first call even notes it.

I could instead move the early call into each branch. But that would change behaviour for unmatched keys, which the comment says still log the event. Dropping the else arm and the stale comment line is the smallest fix. The screenType == 1 path, with its backgroundWork call and its non-null assertion on mActivity, stays as it is, and navigation to "channel" still follows. A test should tap the channel entry with screenType not 1 and check that analyticsOptionClick is invoked exactly once. It should also check that the screenType == 1 path still calls backgroundWork.